The header model for daily tasks is having its properties renamed to the PascalCase names the data layer uses (FlagStatusID, SubWorkCodeDesc, Kode_SPKKontrak, SchSubZoneDesc and the rest). A few of them, such as SRMSubZoneName and TDSStartDate, already use that casing. The calendar header adapter still reads the old lower-camel names, so it will not build against the updated model. It needs to read the renamed fields and keep showing exactly what it shows today: status badge colour, work description, SPK number, location label and hold-point count.

The binding code in FragmentHeaderKalenderAdapter reads about a dozen properties from the header item. It switches on flagStatusID to pick the badge background: 3 is green, 4 is red, everything else is blue, and padding is reapplied after each setBackgroundResource. It builds the job text from subWorkCodeDesc plus either sRMSubZoneName or, when that is empty, subAreaCodeID. It fills the SPK number from kode_SPKKontrak. It chooses between label_lokasi and label_lokasi_null depending on whether schSubZoneDesc is null or the literal string "null". It also shows flagStatusDes and holdPointToFrom. All of those names are about to stop existing on the model.

The cause is the model's property rename, not anything in this adapter. The new names follow the casing that is already partly in use. The sibling FragmentHeaderTugasHariIniAdapter and DetailCheckListBottomSheetDialogFragment read SRMSubZoneName, TDSStartDate and TCSShiftDes in that form. So the rest of the model is being brought into line, and every reader has to follow.

One option is to keep the old lower-camel names alive as aliases on the model so the callers don't have to change. I'd rather not. It leaves two names for every field, and the sibling adapter and the bottom sheet are being moved to the new names anyway. A mixed set of accessors would also make the next reader guess which one is real. Renaming the references keeps every caller on one vocabulary. It also means the compiler flags any caller I miss, which is the check I want here.

The behaviour has to stay identical, so I'm keeping the odd parts as they are. Badge colour still comes only from 3 and 4, with every other ID blue. The empty-string test on SRMSubZoneName still uses equals(""), so a null sub-zone name still goes through String.valueOf and reads "null" rather than falling back to the sub-area code. The location branch still treats the literal text "null" like a real null. One thing still needs a look: whether the renamed properties keep the same nullability and types. If SchSubZoneDesc became non-null, the outer null check would only draw a warning. If FlagStatusID changed from Int to a type such as String or Long, the Int branch values would stop compiling.

Other code needs the same treatment. The sibling header adapter and the checklist bottom sheet read the same fields, including EvaluationDate, Deskripsi_Pekerjaan, Nama_SM, Nama_QSPV and FlagVisit. The Room DAO layer, with its column mappings and queries, has to agree with the new property names, and so does whatever parses the server response into this model. I also want to check any positional constructor calls against the new parameter order, since swapped arguments of the same type would still compile.

A binding test should pin down the visible output. FlagStatusID 3 gives the green background, 4 gives red, and 999 and an unexpected value both give blue. An empty SRMSubZoneName shows SubAreaCodeID after the strip, and a non-empty one shows the zone name. A null SchSubZoneDesc and the string "null" both use the short location label, while a real value uses the long one. The hold-point text reads "Hold Point: " followed by HoldPointToFrom.